Tests that need an activity's controller, to pause, stop or recreate it, build it by hand with Robolectric and tear it down themselves in try/finally blocks or @After hooks. That duplicates what the base test class already does for launched activities. Those tests should get a started controller from the base class and leave cleanup to it.

Today AppTest.launch builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to controllers, idles and returns only the activity. That is probably so the base class can tear it down later. Tests that need the controller itself can't use launch. PlacesTest builds the places screen by hand, calls idle() and adds a runCatching pause/stop/destroy of placesScreen in closeQuotes. SessionTroubleshootTest wraps its recreate check in try/finally only so it can destroy the controller.

I'll split launch in two. A new started method does the building, registering and idling and returns the ActivityController. launch becomes started(...).get(), so its behaviour stays the same. Exposing controllers or adding a separate register call would scatter the setup again. PlacesTest then calls started and drops its own placesScreen teardown, but keeps tearing down screen. SessionTroubleshootTest loses the try/finally and its Robolectric import. One thing still needs a look: after controller.recreate(), the tracked controller should still point at the live instance, so the base teardown covers it. The existing assertions already check the behaviour, so they pin down that nothing changes.